The today-task plan dialog no longer compiles against the reworked today-task presenter, so confirming a plan cannot start task creation. Confirming should again show the "正在创建任务" loading dialog and send the fragment's current task type and the chosen plan days to the presenter.

On confirm, the listener creates a LoadingDialog with the message "正在创建任务", stores it on the fragment through setLoadingDialog, and shows it. It then casts getRewardPresenter(fragment) to ToDayTaskPresenter and calls createTask(getTaskType(fragment), planDays). Presenter entry points are moving to generic names: the click listener is switching getPlanStatus to loadDetail, and the answers screen's PageListPresenter call is switching to loadPage. So createTask probably no longer resolves, and the task-creation path now lives in loadPage(taskType, planDays). I could keep a createTask alias in the presenter. But every other caller is moving to the new names, so I'll call loadPage directly and keep the same arguments in the same order.

The cast is redundant, since getRewardPresenter already returns ToDayTaskPresenter, but it does no harm. The loading dialog is shown before the call, so I still need to check that whatever dismisses it is hooked to loadPage's result and error paths. Otherwise the spinner may never close. A test should check two things. Confirming invokes loadPage exactly once with the fragment's taskType and the chosen planDays. The loading dialog is shown with that message before the call.